The app stores the user's password under "password" inconsistently: some screens keep it in plain text, others as its MD5. Every screen should keep only the MD5, and the change-password screen must keep accepting the correct old password once it is stored that way.

In the change-password screen, the "原密码输入错误" check compares the stored `password` value directly with the old password the user types. After a successful change, it writes the MD5 of the new password to `userPassword` but the plain new password to `password`. Login, the verification-code screen and password reset are all being made to store only the MD5 under `password`. Once they do, this plain comparison would reject every correct old password, and this screen would be the one place still writing plain text.

I am comparing the stored value with `Md5Util.getMD5Str(oldPassword)` rather than storing the plain text elsewhere, so that the device only ever holds the hash. After a change, `password` gets the same `md5password` already used for `userPassword`. The check still runs only when a stored password is present, so an empty value skips it as before. A test should log in and assert that `password` equals the MD5 of the typed password. It should also run a change-password flow and check that the correct old password is accepted and the new hash is stored.